Several classes build their fixed lookup tables in static initializers using a throwaway local called "foo", and StringUtility also runs a loop over split word parts with a counter named "ziggy". These names say nothing about what they hold, so readers have to trace each block to understand it. I want these temporaries renamed so each name says what the collection or index is for: particles versus acronyms, valid file types, toolbar paths, and so on. Behaviour must not change. Every table keeps the same entries, order and read-only wrapping, so this stays a pure readability cleanup.

In StringUtility the static block fills one TreeSet, held in a local named foo, with particle words such as "a", "of", "the" and "n/a". It wraps that set with Collections.unmodifiableSortedSet and stores it in particals. It then points foo at a new TreeSet, fills it with acronyms such as "X-RAY", "DNA/RNA" and "NIST", and wraps it into acronyms. Further down, a loop walks the parts produced by splitting on runs of characters other than letters, apostrophes and hyphens, and doubles any apostrophe with replaceAll. Its index is called ziggy. Nothing here is broken. The names just hide intent, and the same foo pattern appears in GetFile, ToolbarHelper, Erf, PdbLogger, MetaDataHistogramStringData and TabConstants.

In each file I pick a name that fits what is being built: types, paths, suppressNames, levels, labelBySynonym and tabUrls. In StringUtility the single local is reused for two different sets. I could split it into two locals, one for particles and one for acronyms. That would be slightly clearer, but it changes the structure of the block, and the goal is a plain rename. So I keep the reuse and call it wordSet, which is accurate for both halves. The loop counter becomes i, the ordinary choice for a short indexed loop that writes back into parts[i]. That write-back is also why it stays an indexed loop and not an enhanced for.

Edge cases are about not disturbing anything. The set contents, the TreeSet ordering and the unmodifiable wrappers must stay identical. The LinkedHashMap insertion order in PdbLogger and TabConstants must stay identical too, since that order is meaningful. The existing comments in ToolbarHelper, Erf and TabConstants explain why the collections are wrapped, and they stay beside the renamed locals. The odd spelling of the field particals is outside this cleanup. Renaming a public or protected field could break callers, so I leave it alone. Other files may still use foo or similar throwaway names, and I should search the project for them.

No behaviour changes, so a test only needs to confirm the tables are unchanged. It should check that particals and acronyms contain exactly their listed words and reject modification. It should also check that the apostrophe-doubling path still turns a part containing ' into one containing ''. The project compiling cleanly is the main check.